The view binding classes, including the one for the calendar layout, implement an unclearly named x3.a_2 interface and look up their children through x3.b_2. I want them on the standard AndroidX ViewBinding interface and its lookup helper, so they work with common binding tooling and read clearly. Their behaviour when a required view is missing must stay the same.

The calendar binding implements a_2 and calls b_2.findChildViewById for nhe_calendar_layout and then nhe_calendar_view. A null result breaks out of the missingId block with id still naming the missing view, so the first missing view is the one reported. Nothing tells a reader what a_2 and b_2 are, and code expecting an androidx.viewbinding.ViewBinding cannot take these classes. The direct fix is to implement ViewBinding and call ViewBindings.findChildViewById. I keep the labeled-block control flow and the lookup order exactly as they are. I am not putting an adapter over a_2, because that would keep the unclear type in use.

The same swap applies to the other binding classes, like LayoutImageTabBinding, ItemSpeedBinding and LayoutPanoramicBinding, and the build probably needs the viewbinding dependency. Whether a_2 has callers elsewhere still needs a look. A test should check that bind succeeds when both views are present. It should also check that when both are missing, the error names nhe_calendar_layout.